Progress dialogs across the music source integrations (Napster, Deezer, AWA and the shared media actions menu) are raised and dismissed with bare numbers, 8 and 16. Nothing at the call sites says what those numbers mean, so a reader has to guess that 8 is tied to success-driven closing and 16 to "close when the lookup finishes". A mistyped number would compile silently and leave a dialog stuck open. I want these calls to say what they mean in readable terms, with on-screen behaviour exactly as it is today.

Right now every raise and dismiss of a progress dialog in this class passes a literal. The Rhapsody add/remove toggle and the review lookup raise `new ProgressRequest(8)`, and the review callbacks call `ProgressRequest.dismiss(8)` on `NO_RESULTS` and on `onRequestComplete`. The album and artist lookups in `ViewAlbumTask`, the artist task and the track-to-artist fallback raise `new ProgressRequest(16)` and call `dismiss(16)` in their `onAlbumLoaded`/`onArtistLoaded` callbacks. The comments already refer to "progress id 8" and "id 16" as if they were names, which shows the numbers carry meaning the code never states.

The risk is that a raise and its dismiss have to agree on the number, and nothing checks that beyond the reader's eyes. If someone dismisses 16 where 8 was raised, or the reverse, the dialog probably never closes. The same pairing is repeated in MediaActions, DeezerSource and AwaSource, so the values work as an informal protocol spread across files. I want the protocol to live in one place, on `ProgressRequest` itself, as named constants: `CLOSE_SUCCESS` for the 8 used by the library toggle and review flows, and `CLOSE_DONE` for the 16 used by the album, artist and radio lookups. The names are my reading of how the callers use them: 8 appears where success handlers finish the work, and 16 where any loaded callback ends the lookup. I still need to confirm that against how `ProgressRequest` actually interprets the values.

I am not changing the values or how they are passed. Moving to an enum or new overloads would touch `ProgressRequest`'s signatures and every other caller in the project at once. Plain int constants equal to 8 and 16 keep the constructor and `dismiss(int)` unchanged, so behaviour stays byte-for-byte the same and the change is a pure rename at the call sites. If the numbers are bit flags, which the powers of two suggest, int constants also leave room to combine them later.

The edge cases are about keeping pairs intact. In the review flow, the `NO_RESULTS` path dismisses and posts `show`, while other failures go to `ErrorController.showError`. The comment says that error path closes progress id 8, so it must keep matching whatever `CLOSE_SUCCESS` resolves to. The track-to-artist fallback dismisses 16 before starting a `ViewAlbumTask`, which raises its own 16, so both sides have to move to `CLOSE_DONE` together. The same applies to DeezerSource's shared id 16 across artist and album lookups, guarded by `busy`, and to AwaSource's radio, artist and album paths.

Other work follows from this. The constants have to be added to `ProgressRequest` with values 8 and 16. Every other file that passes these literals, including MediaActions, DeezerSource, AwaSource and any others I find by searching for `ProgressRequest(8`, `ProgressRequest(16`, `dismiss(8)` and `dismiss(16)`, should switch in the same change, so no mix of literals and names is left behind. Comments that say "id 8" or "id 16" can stay for now, but they could later mention the constant names.

For tests, I want to pin down that `CLOSE_SUCCESS` equals 8 and `CLOSE_DONE` equals 16, so a future edit cannot quietly change the value that callers and the dialog handling agree on. Beyond that, a check that raising with one constant and dismissing with the same constant closes the dialog would guard the pairing, if `ProgressRequest` can be observed in a test. The album, artist and review flows should behave exactly as before.